The main activity imports the event bus, the challenge and task-refresh events, and UserManager from packages that don't match where other files get them. Each shared class is reached under several package paths. We want one consistent home for each, so every screen uses the same bus, events and user manager.

This activity imports EventHub from bus, ChallengeUpdatedEvent and TaskRefreshEvent from events, and UserManager from app.user.request. Across the project the same concepts are imported under many names: EventDispatcher, AppEventBus, a_2, and eventbus.EventBus for the bus; app.event, events and event for the events; user, account and app.user.request for UserManager. If these are separate classes, a post on one bus never reaches subscribers of another. I'm settling on bus.EventBus with PreloadEvent as the base, the event package for the event classes, and app.report2.UserManager.

To keep this file small I alias bus.EventBus as EventHub instead of renaming every call site. That only works if EventBus exposes the methods this activity calls on EventHub, and that still needs a look. app.user.request.UserRequest stays where it is. Every other file that uses the old paths has to move the same way. A test should check that a ChallengeUpdatedEvent posted from one screen reaches subscribers in another.